The Gson model classes in the entity package spell out every field annotation with the fully qualified name, com.google.gson.annotations.SerializedName. The result is long and noisy and hard to scan, and it does not match places like WorkEntity, which already use the short form for some fields. I want ComicContentEntity and its nested PriceBean and ContentsBean, along with the related entity classes, to use the plain SerializedName annotation. Every JSON key must stay exactly as it is, so parsing behaves the same and nothing that reads these models notices any change.

ComicContentEntity currently puts the full com.google.gson.annotations.SerializedName path on every mapped field. That covers chapter_id through novel on the outer class and the fields of its nested PriceBean and ContentsBean. The file imports only java.util.List. The annotation works correctly, so nothing is broken. The issue is readability and consistency. WorkEntity already uses the bare SerializedName on at least is_follow, so that file must import it already, and the rest of the package has probably drifted into mixing both styles.

The fix is a single import of com.google.gson.annotations.SerializedName at the top of the file, with each annotation shortened to the simple name. I prefer the explicit single-type import to a wildcard import of the gson annotations package. It says exactly what is used and can't shadow anything. Dropping the annotations and relying on a naming policy would be a real behavioural change, and it would break keys like "content" mapped to contents, "haveMsg" and "isvip" in SelfCenterEntity, or "book_chaptertime" going to updateDate in WorkEntity. Every string argument has to stay byte-for-byte identical. Fields with no annotation, such as boughtEntity here and isSelected in WalletEntity.FullXcoinsBean, must stay unannotated.

The nested static classes share the outer file's imports, so the one import covers PriceBean and ContentsBean too. I'll do the same in CommentEntity, SelfCenterEntity, TopicDetailEntity and WalletEntity, adding the import to each. WorkEntity only needs its remaining fully qualified uses shortened, including those in CategoriesBean. I should check that nothing in these files declares another type named SerializedName that would clash. There is no runtime logic to test. A compile plus a round-trip check would pin it down: deserialize a sample JSON into ComicContentEntity and the others, then assert that fields such as contents, workThumb and novel are filled from their snake_case keys just as before.